In the vertical bezier view, the private helper that gives the height of the excess region is named as if it returned a ratio. It actually returns a pixel height, so the name misleads anyone reading the drawing code. The name should say what the value is.

The helper computes (progress - max) / progress * viewHeight. Its own comment says progress 150, max 100 and height 300 give 100, which is a pixel measurement from the top of the view, not a fraction. The drawing code passes this value as the bottom edge of the excess rectangle and as the y coordinate of the excess line, so it is plainly used as a height. The name getExcessRatio contradicts both the comment and how the value is used. I rename it to getExcessHeight and update its three call sites in the excess drawing. The formula and the early return when progress == max stay as they are.

I could instead change the function to return a true ratio and multiply by viewHeight at each caller. That adds work at every call and still computes the same numbers, so renaming is the smaller and clearer fix. The function is private, so nothing outside the class can depend on the old name, but I still need to search the class for any other callers. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still pass.